The undo/redo history on the dispersion screen stores each step in a class called SpecData. That name says nothing about what the class holds: one undoable step of the dispersion editor, whether a slider value, a shard choice, a touch point or an eraser image. Anyone reading the undo helper or the activity's listeners has to open the class to find out. Please give this type a name that says what it is. Undo and redo behaviour for all four kinds of step must stay exactly as it is now.

Right now UndoHelper wraps every recorded change in a SpecData. It builds one through recordValueChange, recordShardChange, recordPointMove and recordEraserChange, keeps it in a private Step, and hands it back through ChangeListener.onUndo and onRedo. DispersionActivity sets up four such listeners that read fields like oldValue, oldShardIndex, startPoint and newEraserPath. The class is nothing more than a dispersion undo record, so I'm renaming it to DispersionStep.

I'm choosing a plain rename over wrapping or subclassing the old class because nothing else gains from keeping SpecData around, and a second name for the same thing would only add confusion. The class stays in prilaren.com.pack.spec.model. Its fields, its four constructors and the kind each one sets stay as they are. Only the file, the class name, the constructor names and the imports change. In UndoHelper that means the import, the four push calls, the push signature, the Step field and constructor, the ChangeListener methods and the class comment. DispersionActivity needs its import and all eight listener overrides updated, or it won't compile. I'll keep the parameter name specData for now so the edit stays small. I still need to search the whole project for any other use of SpecData, such as other screens, serialization or proguard rules, before removing the name.

The overloads need care. The (int, int) and (int, int, int, int) constructors tell the shard and value steps apart only by how many arguments they take, so the renamed calls must keep the same number of arguments. A test should record one step of each kind, undo it, then redo it, and check that the right listener gets a DispersionStep with the same kind and old/new fields as before.